Several choice screens (regions, education levels, contract types, driving licences, work fields) each carry their own copy of the same id-matching add/remove loop for multi-select rows. Every screen should apply multi-select choices in one shared way and behave exactly as it does now, so a fix only has to be made once.

In this activity, onRowClicked walks selectedRegions backwards and compares ids with equals, because earlier regions are other objects than the rows. On REMOVE_CHOICE it removes every match. On ADD_CHOICE it appends choiceData only if no entry with that id exists, so each id is kept once. The same loop appears in the region, education-level, contract-type and driving-licence screens. The two work-field screens hold a remove-only version of it. Copies like these drift apart. I move the logic into a static helper on BasicUserProfileInfoListAdapter, since that class already owns ChoiceClickType and the callback interface.

The helper must keep the old semantics exactly. It matches by id, removes all duplicates on removal, does not add an id twice, and ignores other click types such as REMOVE_SINGLE_CHOICE. The work-field screens call it only inside their REMOVE_CHOICE branch, so their own add path stays as it is. A test should cover a re-sent add for an existing id, removal of an id held by a different object, and a removal that clears duplicates.